The direct chat dialog's setup code is hard to read. It requests a window feature with the bare number 1 and only explains it in a comment. It clears the window background with a ColorDrawable built from a bare 0. Its locals have terse names like win and s. A reader has to know the platform constants by heart to follow it. Rewrite this code so that intent is clear from the code itself, without changing how the dialog looks or behaves: no title bar, transparent background, the same dim amount and the same width.

Right now onCreate calls requestWindowFeature(1). The only thing saying that this means "no title" is a comment. Further down, the static builder shows the dialog, fetches its Window into a variable called win, and sets a ColorDrawable(0) as the background. It then edits the WindowManager.LayoutParams through a variable called s, setting dimAmount to 0.7f and width to the screen width minus dpToPx(ctx, 75). The behaviour is fine; the problem is that magic numbers and one-letter names hide it.

My plan is to use the named platform constants, Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which have the values the literals have now. That means adding an import for android.graphics.Color. Window is already referenced in this file, so that import should already be there. The comment about the feature can drop its "FEATURE_NO_TITLE" note, because the constant now says it. It should keep the warning that the request has to come before setContentView. I'm also renaming win to window and s to attributes. I'm keeping the call order as it is: show() before getWindow(), and the null check on the window. Moving setup into onCreate is another option, but it is a behavioural change and not part of this cleanup.

There are no new edge cases, since every value stays the same. The width example in the comment (1080 px, dpToPx returning 206, 874 px) still matches the expression. A test only needs to pin down that the dialog has no title, a transparent background, a dim amount of 0.7, and a width of screen width minus dpToPx(75).